The full-screen image viewer with no delete option lives apart from the delete-capable viewer. The two have drifted apart and are handled in different places. I want one view-only viewer, grouped with the other image browsing screens. It should open from either a list of picture objects or a list of plain image URLs, starting at a given position. Every screen that shows photos full-size should keep working.

Right now this screen imports MyImageActivity from the top-level ui.activity package and passes it picture data to browse. The view-only viewer duplicates what MyImageDeleteActivity already does, except for the delete button. Callers also pass "object" either as PictureInfo items or as bare URL strings. I plan to make the view-only viewer a thin subclass of MyImageDeleteActivity in an image subpackage. Before calling super.onCreate it forces "COMMON_KEY" to false to hide deletion. It also normalises the "object" extra into PictureInfo items, wrapping each string as a picServiceUrl. Null entries are skipped. I prefer this to a flag at every call site because callers keep their extras as they are.

Because the class is moving, every importer needs its import updated. That includes this file, the fastloan, guarantee_cpy, investigate and supplement screens, and a couple that now import it explicitly. Manifest registration probably needs the new package too, and I still need to check that. A test should confirm that a string list and a PictureInfo list both open at "position" with no delete button.